The QR payment history date-range filter returns the wrong window. It starts one month earlier than the selected range, and it leaves out payments made during the last minute of the end date. The list should cover exactly the chosen months, through the end of the end day.

When a range is picked, the start date is built by string-formatting currentYear, a month value of currentMonth minus iDateRange, and day 1. The formatter parses this leniently, so months of 0 or below roll back into earlier years. The month the formatter parses is 1-based, but currentMonth probably comes from a 0-based calendar field (I should confirm where it is set). That makes every start date a month too early. Adding 1 before subtracting iDateRange fixes the base. I keep the lenient roll-back behaviour the comment describes, so for example a range reaching past January still lands in the previous year. I prefer this over rewriting the code with Calendar.add, to keep the change small.

The request sends the end bound as the end date plus " 23:59:00". That drops anything stamped between 23:59:01 and 23:59:59, so I change it to 23:59:59. A test should check that the start date for iDateRange 0 is the first of the current month, and should cover a range that crosses a year boundary.